Asset-loading code in AssetManager2 refers to engine classes by short, unclear package and type names such as b.b.a.l.g.p.a_2 and b.b.a.p.k. Readers cannot tell what a file resolver or a texture map holds without chasing definitions. The class should refer to the standard libGDX types by their real package and class names, so it reads clearly and matches the rest of the codebase. Loading and disposal behaviour must not change.

Today AssetManager2 imports its AssetManager, Sound, TextureAtlas, Array and Disposable types from b.b.a.* packages. It also uses two bare names. One is a_2, which it constructs as the file resolver. The other is k, the value type of loadedAtlases, which dispose() iterates to free each entry. Both names are opaque. From how they are used, a_2 is probably the internal-file resolver and k the plain texture class. So I map them to com.badlogic.gdx.assets.loaders.resolvers.InternalFileHandleResolver and com.badlogic.gdx.graphics.Texture. The other imports move to their com.badlogic.gdx equivalents. The same mapping is going into neighbouring files such as SoundManager, DisposableCache and ScreenAssets, so the names stay consistent.

I am changing only declarations, imports and the resolver's constructor call, not method calls. The disposal loop still calls atlas.a(). I keep that call as is, because other renamed files still call short methods like .a() and .b() on the new types. Renaming those methods is a separate step that still needs a look. The main risk is picking the wrong target type for k or a_2, so I need to check that every use in this class still compiles. A test should load an atlas and a texture, run dispose(), and confirm that both maps end up empty.